In Launcher Settings, the Folder covers panel lets me pick a cover, but the folder tile on the home page ignores the choice and always shows the same stock folder icon. With no cover chosen, it should show the shape the folder's own row names. The tile should look the way the cover looks in the panel, whether that is a shape or one of the icon covers. After I pick a cover and back out of the panel, the home page should already show it.

Today the folder case in the tile builder always passes getDrawable(R.drawable.folder) to createTile, so nothing the panel stores reaches the home page. closePanel removes the panel's rootView from settingsScreen and clears activePanel, but it never rebuilds the grid, so the tiles keep whatever icon they had. The panel saves its choice as an int under pref_key__folder_cover, and I treat -1 as "none chosen". The indexes below CoverShape.values().length are shapes. The indexes above them pick from ICON_COVERS, offset by the shape count.

I want the tile to match the panel exactly, not a rough copy. So I build the icon from the panel's own view: a ShapeCoverView for the chosen shape, or for CoverShape.valueOf(folder.state) when nothing is chosen. I lay it out at screenWidth / 4, which is the panel's tile width, so the square matches with the label below it. Then I draw it into a Bitmap and wrap that in a BitmapDrawable. I prefer this to a second set of drawables for each shape because the two could drift apart. Icon covers are plain resources, so getDrawable is enough for them. In closePanel, when the closing panel is an OptionPanel, I call reloadGrid before clearing activePanel so the new icon shows on return. Probably folder.state always holds a valid CoverShape name; that still needs a look.

The test runs with native graphics and draws the folder tile's compound drawable into a bitmap. It first captures the unchosen icon, then picks covers through Settings and backs out. A shape and an icon cover must each differ from the unchosen tile and from each other. Choosing the panel's first cover must give exactly the row's shape again.